Some code carries needless temporary variables that only copy a value already in scope. In AddEventVideoActivity, a local typed as ActivityComponent just shadows the inherited activityComponent. These add noise without changing behaviour. Remove them so the code reads directly, and keep the behaviour exactly as it is.

In AddEventVideoActivity the view-model creation declares a local `val activityComponent: ActivityComponent = activityComponent`. It shadows the member inherited from BaseMvvmActivity and passes it straight into AddEventVideoViewModel. That local is the only reason the ActivityComponent import exists. I'll drop the local and the import and pass the inherited `activityComponent` directly. That assumes the property's declared type is already ActivityComponent, which it probably is, since the constructor accepts it today. The compile will confirm it.

The same cleanup applies elsewhere. LapChartBindingAdapterKt aliases `view` and `from` into locals, and LiveLapTimesViewModel renames the subscribe lambda argument into a Results local. Removing the latter makes its Results import unused too. Nothing here changes behaviour. The null-view guard, the truncating int cast and the extras handling all stay as they are. Existing tests should pass unchanged, plus a build to confirm the imports resolve.